The view lookups in the cloud video delete dialog still cast every findViewById result to TextView, even though the method infers the target type. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, matching the same cleanup happening across the module.

In onCreateView, DeleteVideoDialog inflates cl_dialog_cloud_video_delete and assigns tvMessage, tvAllDayVideo, tvSegmentVideo and tvCancel through explicit (TextView) casts on view.findViewById. Since findViewById is generic and the fields are already declared as TextView, the compiler infers the type from the assignment target. The casts therefore add nothing and get reported as redundant. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts, not moving to view binding. Binding would be a far bigger change than this cleanup calls for. The sibling classes such as TimingPlayFragment and CloudImageAdapter get the same treatment, so the style stays consistent. No logic changes, so no new test is needed. Existing dialog tests, if there are any, should still show the message and the all-day label when showAllDay is set.